The body of computeMaxDimension in ColorStateList2 uses opaque local names (i3, i4, i5, f), so it is hard to follow how it folds each ScaleSpec into a running maximum. Please rename these locals to meaningful names, leaving behaviour exactly as it is.

The method starts a running value at -i. It walks the first size entries of values and skips any whose target ScaleSpec is null. For mode 2 it takes the max of the running value and the raw value. For mode 1 it takes the max against i times value. Any other mode is skipped. Each result is truncated back to int. The doc comment's example (100 with 40px and 0.5 gives 50) matches this. The trouble is only readability: i3, i4, i5 and f say nothing about their roles. So I rename them to largest, index, mode and value, and change nothing else.

I leave the parameter i as it is. It is the method's input, and the doc comment refers to it by that name. Renaming it would mean rewording the comment as well. The float-to-int cast, the continue paths and the loop bounds must stay exactly as they are. A test should pin down the documented example, a null target, an unknown mode, and an empty list, which returns -i.